MainActivity spells out fully qualified class names inline wherever it touches the ad SDK and the audio bridge. The interstitial field, the MobileAds initialization, the ad listener, the ad request builder and the JavaScript interface registration all carry long package paths. This makes the activity hard to read and review, and it is out of step with how the rest of the class refers to Android types. The references should be written in the ordinary short form. Behavior must not change: the same ads load and show, and pages still reach the audio object under the same name.

In MainActivity, onCreate builds an interstitial ad, initializes MobileAds with the app id, sets the ad unit id and attaches an anonymous AdListener whose onAdClosed calls requestNewInterstitial. The field type is written as com.google.android.gms.ads.InterstitialAd. requestNewInterstitial builds its request with the fully qualified AdRequest.Builder. The WebView registers com.gmail.wesoftlab.guitarscales7.AudioInterface under the name "AndAud". None of these qualified names is needed to avoid a clash. The other classes the file uses, such as WebView, WebSettings and WebChromeClient, are already imported normally. So this is purely a readability fix.

I will add imports for AdListener, AdRequest, InterstitialAd and MobileAds from com.google.android.gms.ads, and use the simple names at each site. AudioInterface needs no import. Its qualified name points at com.gmail.wesoftlab.guitarscales7, which is probably the activity's own package, so the simple name should resolve. I still need to confirm the package declaration at the top of the file. I also need to check that no other imported class or nested type is called InterstitialAd, AdListener, AdRequest or MobileAds, since that would make the short names ambiguous. Another option would be a wildcard import of the ads package. I prefer explicit imports because the file already uses them and they keep each dependency visible.

The ids passed to MobileAds.initialize and setAdUnitId stay exactly as they are. So do the "AndAud" interface name and the order of setup calls, so runtime behavior should be identical. There is no new logic to unit test. The real check is that the project compiles and that the JavaScript bridge still works under "AndAud". A quick manual run should show an interstitial loading and a new one being requested after it closes.